The status enum nested inside our `Resource` wrapper is just called `Status`. That name is too generic. Probably it collides or reads ambiguously next to other `Status` types that screens use alongside `Resource`, so it is unclear at a glance which status a `when` branch is matching. We want the nested type renamed to the more specific `Resource.ResourceStatus`, and every screen that checks a resource's state updated to use it. Loading, success and error handling on every screen must behave exactly as it does now. This is a naming cleanup only, with no behaviour change.

Every observer of a `Resource` switches on its status against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. In the home screen there are three such observers: alerts, knowledge slides and promotions. Alerts on success set the alert data and the new-alert flag and stop the swipe refresh. On error they show the empty state with the error message, and on loading they pass null to put the section in its loading state. Knowledge slides and promotions show a shimmer or loading adapter on loading and on error. On error they skip the snackbar when the error tag is "invalidate". A success with no data returns early. None of that logic needs to move. The only problem is the generic nested name `Status`, which is probably easy to confuse with other status types in the same files.

I could keep the old name working through a typealias, or ask callers to use import aliases. That would leave two names for one thing and would not remove the ambiguity at the call sites. A plain rename of the nested enum, with every reference updated, is cleaner. The compiler will flag any reference I miss. Every `when` keeps its constants (`SUCCESS`, `ERROR`, `LOADING`) unchanged, so only the qualifier changes.

The edge cases are mostly about exhaustiveness and mixed languages. Some `when` blocks end in `else -> {}`, and those stay as they are. Others, such as the contact screen's, list all three constants with no else. That only stays exhaustive if the renamed enum keeps exactly the same set of constants, so I should not add or drop any. The inspection-mode dialog reads state through `resource.status()` as a method call, which hints that `Resource` may be a Java class with an accessor. The accessor's name need not change, only the type it returns. The game list also compares `it.status == Resource.Status.LOADING` directly, and that comparison needs the new qualifier too.

Beyond the Kotlin screens, I still need to look for Java callers, data-binding expressions in layout XML and any test code that refers to `Resource.Status`. None of those would necessarily show up in a Kotlin-only search. A test should pin down that each of `SUCCESS`, `ERROR` and `LOADING` still drives the same UI path as before. At minimum, the build has to pass with no remaining reference to the old name. Where view-model tests already assert on status values, they should keep passing once their references use the new name.